When a permission's path is edited or a permission is deleted, users keep their old permission trees. Those trees are cached in Redis and nothing invalidates the cache. Access checks stay stale until the cache expires on its own. Edits and deletions should take effect right away.

RedisService caches each user's permission tree (getUserPermissions) under keys prefixed with USER_PERMISSION_KEY. In PermissionServiceImpl, the update method writes the new path and update time through permissionMapper.updateByPrimaryKeySelective. The logical delete sets LogicDelete.DELETE the same way. Neither touches that cache, so any user whose tree contains the permission keeps the old path, or keeps the deleted permission, after the database has changed.

Working out which users hold a given permission would mean walking the role and department relations, which is error-prone. I'll add a clearUserPermissions operation that drops every key under the prefix and call it after each write. Trees rebuild lazily on the next read. Insert can stay as it is, because a new permission isn't linked to anyone yet. The same gap probably exists in the role, role-permission, user-role, department-permission and user services, so they need the same call. A test should check that after updating or deleting a permission, getUserPermissions returns a tree built from current data.